CallingChatReqGiftItemView, like its sibling chat item views, reads the model through Kotlin property syntax (title, giftFloat, content). That no longer matches how the model classes expose their data, so the view probably does not compile. The gift-request item should build again and behave exactly as before.

Today the click handler builds a VideoAskGiftFloatBean.GiftFloatInfo, puts model.title into liveID and model.giftFloat into config, and posts a RequestGiftScreenEvent on EventBus. setText writes model.content into txtContent as plain text and leaves the button's visibility alone. Probably ChatVideoAskInfo now exposes these values only through explicit getters, so the property-style access no longer resolves. The sibling views CallingChatMsgItemView, CallingChatSchemaItemView and CallingChatRechargeItemView are being moved to calling getText(), getConfig(), getSessionId() and getName() directly in the same way.

I'll switch this view to getTitle(), getGiftFloat() and getContent() and keep everything else unchanged. The liveID/config mapping stays the same, and so does the comment about a rebind sending the newer model's data. Nullability of these getters still needs a check against the model. A test should confirm that a click posts an event carrying the model's title and giftFloat, and that txtContent shows the content.